Tapping delete on an expense in the month list should open the confirmation dialog and, once confirmed, delete that expense. Today the delete screen reads the pending entry as a different expense type than the delete action works with, so the dialog cannot work reliably.

In ExpenseScreens, the delete dialog opens whenever pendingDelete holds a non-null value. The screen casts that value to ExpenseEntry. The confirmed-delete action, ContactAction, takes an app.expenses.ui.ExpenseItem and reads its uuid, amount, category, description and date. The list probably stores that same ExpenseItem in pendingDelete. If so, the cast fails as soon as an entry is set, and the dialog never shows.

The fix is to change the import and the cast to ExpenseItem, so that the type the screen reads is the one the action receives. I prefer this to converting between the two types, because a conversion would add a mapping step and the delete action already expects ExpenseItem. A null value must still keep the dialog closed. I still need to check other readers of pendingDelete for the old type. A test should set an ExpenseItem as pending, check that the dialog appears, confirm it, and check that pending is cleared to null afterwards.